The method in CampaignMonitorHelper that posts to Campaign Monitor keeps its Basic authorization header value in a local called `ret`. The name suggests a return value, which it is not, so readers misread the method. Rename the local so its purpose is obvious. Behaviour must stay exactly the same.

The method takes the API key string "YOUR_CAMPAIGN_MONITOR_API_KEY:x" and Base64-encodes its bytes with NO_WRAP. It prefixes the result with "Basic " and stores it in a local named `ret`. That value is then set as the "Authorization" header on an HttpPost, which is sent with a DefaultHttpClient. The name `ret` reads like something the method hands back. In fact it only feeds the header. That is the only thing wrong here: the name misleads.

I'll rename it to `authHeader` in its declaration and in the setHeader call. Those are the only two places it is used in this block. The variable is local, so nothing outside the method depends on it and no other file needs changing. The encoding, the header name, the request body and the client call all stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that the request carries the same Authorization value should still pass.